The Java event-observer and device-action classes for the room participant store no longer line up with the store and its device-request bookkeeping. Some of them already read a request map by a name the holder class does not expose. Several store caches and flows are private, so these helpers cannot reach them. Some names are misleading too: a map said to be keyed by user is really emptied by device type. I want the helpers and the store to agree on one set of clear, accurate names, so the module builds and the pending-application and invitation logic is easy to follow. Behaviour must not change.

Today the observer reaches pending device requests through `participantStore.deviceRequestState`, typed `PendingDeviceRequests`. When a request is cancelled or decided, it calls `removeApplication(deviceType, userId)` for camera and microphone applications, or `removeInvitation(userId, deviceType)` for invitations. When a request is received, it either calls `addApplication` or reads the per-sender `UserDeviceRequests` out of `invitations` and merges the new request into a copy of its map. That copy is then written back. The merge already reads `userRequests.requests`, but the holder class exposes its field as an untyped `deviceRequests`. So the two sides disagree, and the observer cannot compile against it.

The naming problem runs wider than that one field. `RemoveDeviceAction` calls `deviceRequestsByUser.remove(device)`, so that map is keyed by device type, not by user. It holds the local user's own outgoing applications. `invitations` holds invitations this client received from others. I want names that say what each collection is. The holder becomes `DeviceRequestRegistry`, reached through `deviceRequestRegistry`. Its maps become `localApplications` and `receivedInvitations`. `UserDeviceRequests` gets a typed `Map<DeviceType, TUIRoomDefine.Request> requests`, which matches what the observer already expects. The typed map also lets `MapsKt.toMutableMap` keep its element types. I considered only renaming `deviceRequests` to `requests` and leaving the rest. That would fix the build but keep the misleading map names, and every caller is being touched anyway.

The Java helpers also reach into `RoomParticipantStoreImpl` directly. Its caches and flows, such as `_participantList`, `_localParticipant`, `participantList`, `invitationList` and `logger`, are currently private. I'll mark the ones the helpers need as `@JvmField internal`. Java then sees them as plain fields with stable names rather than through accessors. I'm also changing the cache set. `pendingOnSeatList` and `speakerRequestList` give way to `adminList` and `messageDisabledUserList`. Whatever still uses the two old caches needs a look.

The whole change is a rename. The switch over `RequestActionOrdinalMap` stays as it is, and so do the cases it handles. The request is stored before listeners are notified, so they can still find it in pending state. A second invitation from the same user for the same device still overwrites the first, and the first invitation from a user still starts from an empty map. The argument orders of `removeApplication` and `removeInvitation` differ, and I'm leaving them as they are. Reordering them now would quietly break call sites I rename mechanically. `DeviceInviteRequestCallback` still succeeds the caller's completion even when no pending invitation is found.

Every reference to the old names has to move together. That covers this observer, `RemoveDeviceAction`, `StartDeviceAction`, `StopDeviceAction`, `DeviceInviteRequestCallback`, the registry class itself and `UserDeviceRequests`. Its `equals`, `hashCode` and `toString` use the new field. `toString` now prints `requests=` instead of `deviceRequests=`, which matters only if something parses that text. A project-wide search for `deviceRequestState`, `deviceRequestsByUser`, `.invitations` and `deviceRequests` should come back empty.

Tests should pin down the behaviour that must survive. Adding a camera application and then cancelling or deciding it should leave no entry for that device and user. Two invitations from one sender, one per device, should give a single `UserDeviceRequests` with both keys. A repeat invitation for the same device should replace the stored request. `removeInvitation` should drop only the named device. `getInvitation` in the accept path should return the stored request before it is removed. Each received request should be in the registry by the time its listener is notified.